Version comparison lives on a ForceLogoutVersionChecker instance, so MainActions keeps its own copy of the zero-padded comparison loop rather than reusing it. Comparing two parsed versions should be possible without an instance, so both places share one rule and cannot drift apart.

Today compareVersions is a member of ForceLogoutVersionChecker. It walks up to the longer list, treats missing parts as zero, and returns the first non-zero compareTo. parseVersion already sits in the companion object as @JvmStatic, but comparing needs a checker instance. That is probably why MainActions.isNewer re-implements the same loop with getOrElse. ForceLogoutVersionComparator holds a checker reference just to call it. The method uses no instance state, only isValidIndex, so I'm moving it into the companion next to parseVersion and marking it @JvmStatic so any Java callers reach it the same way.

Then isNewer becomes compareVersions(parse(version), parse(than)) > 0. Equal versions still give false, as the old loop did, and "2.1" versus "2.1.0" stays equal. The comparator switches to the static call. Its checker parameter remains for now, and removing it would mean checking its construction sites. I need to confirm isValidIndex is reachable from the companion, and to look for any other instance callers of compareVersions. Tests should cover unequal lengths, trailing zeros, a newer middle part, and isNewer returning false on equality.